The older screens' tests only check that amounts such as the products total, service fee, subtotal, CO2 value, credits or reward show up. They never check that each amount has its word beside it. A screen could show a bare number with no label and still pass. I want each such amount checked for a visible label on the same rows.

The helper file already has `readable` and `png`. They render and save screens but say nothing about whether a number sits next to its label. Several tests across the older screens need the same check: the checkout, confirmation, order detail, cart, profile, invite and refund summary. So I'm writing one shared assertion that takes pairs of a string resource and the view holding the amount. It resolves the word through the amount's context and searches everything under `rootView`, using the existing `all`, for a shown TextView whose text equals that word. A view counts as shown only if `isShown` and its size is non-zero. The label and amount must overlap vertically in screen coordinates from `getLocationOnScreen`, which keeps the check within one row.

I'm comparing screen tops rather than parent-relative positions because labels and values often live in different parents. A scrolled screen may place the amount below the fold, so I don't require it to be on screen, only shown. The same view can be paired with two words, as the CO2 value is with its label and its unit. The cart has two CO2 views, so that test must pick the shown one itself. The failure message names the view through `label` and includes its text.